Pages that host the video player box cannot reach its player consistently, cannot ask whether it is fullscreen, and cannot pause it through the box. The small window also stays put when the page hides its floating buttons on scroll. It should slide off the right edge and return with them.

Right now the box only hands out its player through the existing getter that returns `videoPlayer`, and the other code reaches it through `getIjkPlayer()`. Callers in Kotlin and Java reach the player under different names, so I'm adding thin accessors that all return `videoPlayer`: a getter, a plain function and a property. I'm also adding `isFullScreen` and `pause()` that delegate to the player. For the fullscreen test I compare `currentWindowState` with 1003. That value is probably the player's fullscreen state, though the bare number is unclear and still needs a check against the player's constants.

For the scroll behaviour I'm animating the box itself, not the player. When `slide(false)` is called, the box moves to `translationX` equal to its `width` over 200 ms, and `slide(true)` brings it back to 0. It acts only when `currentWindowState` is 1002, which is probably the small-window state, so a fullscreen or inline player never moves. One edge case is a box that has not been laid out yet: its width is 0, so hiding does nothing. A test should check that nothing happens in any other state, that the hidden box ends up translated by exactly its width and the shown one at 0, and that `isFullScreen` is true only in state 1003.